The SeleniumActuator class has several small readability and style problems that make it harder to read and review. The Javadoc that explains the default delay sits above the `config` field instead of the delay field it describes. A local variable is misspelled as "failedMassage". Two locals, the event's simple name and the caught NoAlertPresentException, use capitalized names that break Java naming conventions. The screenshot artifact call has a redundant pair of parentheses. Please tidy these up without changing any behavior, so that the code reads correctly and static checks stop flagging it.

Right now, in SeleniumActuator, the comment about ACTION_DELAY ("Set once per actuator. Empty when ACTION_DELAY is not configured…") sits directly above `private final RunOptions config;`. Javadoc attaches to the next declaration, so that text documents `config` rather than `defaultDelay`, and the generated docs and the IDE hover are wrong. The fix is to move `config` above the comment so the comment lands on `defaultDelay`. Field order has no effect on the constructor's assignments, so nothing else needs to change for that.

The rest is renaming and cleanup inside the error-handling paths. In the SessionNotCreatedException catch, `failedMassage` becomes `failedMessage`. In the WebDriverException branch, `SeleniumSimpleName` becomes `seleniumSimpleName`, and it has to be renamed in the lambda inside `getUsedSelector().map(...)` as well as where it is declared. In `switchToDialogIfPresent`, the catch variable `Ex` becomes `ex`. That variable is never used, so the new name only has to be legal and follow convention. All of these are locals, so nothing outside the method can depend on them, and I do not need to look at other files.

The screenshot call wraps the `new LoggerArtifact(...)` argument in an extra pair of parentheses. Removing them leaves the same single-argument call to `actuationSummary.add`. I am leaving the string literals alone, including the misspelled "occured" in "Screen while the error occured". That text may show up in reports, and fixing it is a visible change outside the scope of a pure cleanup. The message formats and the error versus fail classification also stay exactly as they are.

No new test is needed, because behavior does not change. The existing tests and a compile are enough to confirm the renames are consistent, especially the one used inside the lambda. If anything is pinned down, it is that the error message still has the form "%s. Selenium Event \"%s\" used %s", with the event's simple name in it.